The game canvas is getting meaningful names for its cursor and hover fields. For example, the horizontal cursor position and the index of the hovered room target are getting clear names. The case tests still read these values through the old, unclear names. They will break after the rename and need to follow it.

In CaseTest, test3 reads the cursor's horizontal position through the reflective getInt("baseX2"). It holds the right key, expects the value to grow by more than 60, and expects cameraCenterX to follow. test4 asserts that nothing is hovered by checking getInt("hoverIndex2") against -1. The tests look up those fields by string, so renaming them in GameCanvas (baseX2 becomes cursorPosX, hoverIndex2 becomes hoverTarget) won't cause a compile error. It will only fail at run time when the lookup can't find the field. That's why every string that reaches into the canvas for a renamed field has to be updated.

The fix is a plain string swap. The assertions keep the same meaning: the same threshold of 60, the same -1 for no hover, and cameraCenterX and roomIndex untouched. I'm not adding aliases or a compatibility layer; the tests should track the real field names. Other test files do the same lookups and are being updated alongside, including the hover helper in GameHost and the panel, lock, box, minigame and result tests. It's still worth a search for any remaining old name strings.